The loading-row adapter, along with many sibling module adapters, builds its layout helper through the opaque types c_2 and k_2 from g.b.a.a. That makes the code hard to read and ties it to unclear names. It should use vlayout's own LayoutHelper and LinearLayoutHelper types, keeping the same single-column behaviour.

PaiLoadingAdapter's createLayoutHelper currently declares a c_2 return type and builds a k_2, even though the local variable is named gridLayoutHelper. From how the sibling adapters use it, k_2 is probably the plain linear helper, and c_2 is probably the LayoutHelper base type. I'll switch the imports and signature to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. Nothing else in the method changes, and the gridLayoutHelper name stays, even though it is misleading. I won't switch to a grid helper just because of that name, because what gets built is meant to stay linear.

For this to compile, the abstract createLayoutHelper in QfModuleAdapter, and probably the delegate adapter that consumes it, need to declare the same LayoutHelper type. That still needs a check. The other adapters must move together: PaiShowLoginAdapter, LeftPictureAdapter, the InfoFlow adapters, and InfoFlowRollNoticeAdapter's field. The test that matters is a build with no remaining g.b.a.a imports, plus the loading row still rendering as a single full-width item.